The input dialog code in CloudPlayerActivity is hard to read. It calls keyboard helpers with single-letter names, KeyboardUtils.e and KeyboardUtils.c, and the parameter holding the starting text is just called str. Maintainers have to look elsewhere to learn what showing or dismissing the input does. The helpers and the parameter should have descriptive names so the soft-keyboard behaviour reads clearly. Runtime behaviour must stay exactly the same.

showInputDialog works like this today. If inputShowing is already set, it calls KeyboardUtils.e on the decor view and returns, dropping str and result. Otherwise it adds an InputView to the content view, which it casts to FrameLayout, and fills it with str. Both onConfirm and onTouched call KeyboardUtils.c on the content view, remove the input view and clear inputShowing. From the calls, e probably shows the soft keyboard for whatever has focus, and c hides it. I still need to confirm that in KeyboardUtils itself. I'm renaming them showSoftInputForFocused and hideSoftInput and renaming str to initialText. The Javadoc names e and str, so it changes too, otherwise it would point to names that no longer exist.

I prefer renaming the helpers in place over adding wrapper methods next to the old names. Wrappers would leave two names for each action, and the cryptic ones would stay around. A rename means every caller in the project has to be updated together. That means KeyboardUtils itself and every other class that calls e or c, so I'll search for all uses before renaming. The parameter rename is local and does not affect callers. A test should check that nothing changes: a second call while the view is showing only requests the keyboard, and both confirm and touch hide the keyboard, remove the view and reset inputShowing.